The product sort launch action still depends on the SDK's internal copies of the Kotlin runtime and coroutines types, such as the builder, scope, function and unit types. It should use the standard Kotlin and kotlinx.coroutines types like the neighbouring handlers, so the codebase relies on one consistent runtime.

Right now ProductSortLaunchAction extends an internal Lambda and implements an internal Function1. It reads the view model's scope through ViewModelKt and hands an UpdateSortContinuation to the internal CoroutineBuilders.launch. That call passes viewModel.coroutineContext as a field, null for the start argument, and a trailing 2, which probably acts as a default-argument mask. It returns the internal Unit.INSTANCE. ProductFilterLaunchAction, KeywordSubmitAction and the action sheet and span count handlers are all moving to kotlin and kotlinx.coroutines types. Leaving this one class on the internal types would make it the odd one out.

I am swapping the imports for BuildersKt, CoroutineScope, Function1, Lambda and Unit from the standard packages. The call becomes BuildersKt.launch with CoroutineStart.DEFAULT given explicitly in place of the null-and-mask pair. The context is read through getCoroutineContext(), which I still need to confirm exists on the view model. This matches the sibling filter action exactly. The scope and cancellation behaviour should not change: launch still returns at once, and the job ends when the view model is cleared. A test should check that invoking the action returns Unit.INSTANCE immediately and that the sort update then runs on the view model's scope.